The shop flow tests (cart, order, payment) carry their own hand-written HTTP code for reading the server's state as member m1, separate from the helper the general app test base already offers. This duplicated plumbing can drift from how other tests reach the server. It should go through the one shared path instead.

Right now `api(path, param)` opens an `HttpURLConnection` to the server's base URL plus "/shop_interface/api/" and the path. It posts a body holding `param` (or an empty object), `memberId` "m1" and `companyId` "C1", then parses the reply as a `JsonObject`. Any `IOException` becomes an `AssertionError`. `AppTestCase` already has `serverCall(path, memberId, paramJson)`, so this is a second, private copy of the same round trip. I'd rather have one place that knows the endpoint prefix, the body shape and the error handling.

I'll make `api` delegate to `serverCall` with "m1" and the param serialised to a string. A null param becomes "{}", which keeps today's empty-object default. That frees the `java.io`, `java.net` and charset imports, so they go. `JsonParser` may still be used elsewhere in the class, so I'll check before touching it.

Before relying on `serverCall`, I still need to confirm a few things. It should build the same "/shop_interface/api/" URL. It should send company "C1", or whatever the fixture expects. It should fail the test, not swallow errors, on an I/O problem.

`order(id)` and the other helpers build on `api`, so the existing cart, order and payment tests are the check. They should pass unchanged. At least one of them should call `api` with a null param, to pin down the empty-object default.